When a customer taps Pay Now and the order is refused because the chosen delivery slot filled up in the meantime, the app empties their cart even though no order was created. The customer then sees the "no longer available" message, but has to rebuild the whole basket before picking another slot. A failed order should leave the cart exactly as it was, so the customer can choose a new slot and pay again.

In CvvFragment's payment flow, the branch that handles an order that was never created calls SplashActivity.sharedInstance.clearCart() before showing the alert on the UI thread. The comment on that branch already says that no order exists, that orderId stays empty, and that the next Pay Now calls createOrder again. Clearing the cart contradicts that intent: the retry has nothing to order, and the customer loses the items. The fix is to drop the clearCart() call in that branch and reword the comment to say the cart stays. Clearing belongs only to the success path. I'm not moving it elsewhere or adding a restore step, because nothing has to be undone if nothing is removed.

The test should recreate the race as it happens for real. A user with quantity "3" of item 1014 gets to the CVV screen. The test reads the selected slot from the "dateslotpk" preference and has other new users place cash orders on that slot five times, to use up its remaining places. Then it enters a CVV and presses Pay Now. It waits until alertSubText contains "no longer available" and asserts that getCartQuantity("1014") still equals the value read before the payment. Whether five orders are enough to fill the slot depends on the test server's capacity, which I should confirm.